Each Robolectric screen test (profile change, match score, rules, game, table change, settings) repeats the same four-step app start-up in its own setup. When the way the app has to be launched under test changes, every test must be edited by hand, and they can drift apart. The start-up should live in one place that every screen test uses.

Right now ProfileChangeScreenTest's start method installs InitializationProvider through Robolectric.setupContentProvider, builds and sets up MainActivity, idles the main looper, and then pulls the NavHostFragment out of the support fragment manager by R.id.navHostFragment. The other screen tests copy the same sequence. Only GameScreenTest explains why the provider is there: Robolectric installs no content provider on its own, and this one starts WorkManager as a device would. I want a single static helper in the com.sp.androidclient package that runs those steps, keeps that comment, and returns the host. ProfileChangeScreenTest then sets host from the helper and gets nav from it as before.

I return the NavHostFragment instead of the activity because the tests work through the host. Where a test still needs the activity, as TableChangeScreenTest does for back presses, it can use host.requireActivity(). ProfileChangeScreenTest no longer needs the imports for InitializationProvider, MainActivity and Robolectric. ShadowLooper stays, since the file still imports it. The tests should behave exactly as they do today.